On the move-occupant destination page, the closing handling for the nested layout tags (stack layout, right cell format, row layout, data scope and tabs) only runs when the body of the enclosing tag is rendered. When a body is skipped, that tag's end processing never happens: doEndTag is not called, the tag is not released, the active tag is not moved back to its parent, and the markup that follows is not written. Each tag should close properly whether or not its body was rendered, so the page always produces complete, correctly ordered output. The same problem affects several sibling pages and they should be fixed alike.

Each nested tag here is handled the same way. Its start is evaluated and its body is rendered inside a block. Then doEndTag is checked for SKIP_PAGE, _activeTag is set back to the tag's parent, DependencyInjectionHelper.preDestroy and release are called, and the trailing static bytes are written. The problem is where that end sequence sits. The stackLayoutTag end is inside the block that closes rightCellFormatTag's body. The rightCellFormatTag end is inside rowLayoutTag's. The pattern repeats up to tabsTag, whose end, together with the _jsp__tag27 call and the following _wl_block1Bytes write, sits one level deeper than it should. So every end sequence is one brace level too deep and runs only when the outer block is entered.

The JSP tag contract calls doEndTag once doStartTag has run, whether or not the body was evaluated. With the current nesting, a skipped body leaves the child tag unended and unreleased. _activeTag is never restored to the parent, and the static text after the tag (_wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes, _wl_block1Bytes, _wl_block3Bytes) is dropped. Output then comes out with missing fragments. Later work, including the pageLayoutTag helpers _jsp__tag27 and _jsp__tag31, may run with an _activeTag that does not match the real nesting.

My fix moves each end sequence out one level, so it follows the body block of its own tag and not the body of the tag outside it. The statements and their order stay the same: the SKIP_PAGE check with _releaseTags and return, the parent restore, preDestroy, release, and the byte write. Only the brace level changes. The tabsTag end, the _jsp__tag27 call and the _wl_block1Bytes write move out together, so they now come directly before the existing _wl_block3Bytes write and the _jsp__tag31 call. I looked at adding guard flags or duplicating the end handling in the skip path. Both would add branches to already deep code, and moving the blocks gives the correct structure directly.

There are edge cases I need to keep. A SKIP_PAGE return from any doEndTag must still set _activeTag to null, release the tag chain starting from that tag, and return at once. The _jsp__tag27 call still needs _activeTag to be pageLayoutTag at that point, which holds because tabsTag's end sets it to tabsTag.getParent() just before. The order of static writes must match the page source: after the data scope ends comes "\n", then the tabs end, "\n\n", tag27, "\n", "\n\n", and tag31. I also need to count braces carefully. Every block I shift changes what the next closing brace belongs to, and a miscount would compile but nest the wrong content.

The same misnesting appears in the sibling page classes that use this stack-layout, cell-format, row-layout, data-scope and tabs pattern. The redo log view, the storage layout page and the occupants page get the same outward move of their end sequences. Any other page generated from the same template probably needs a look for the same shape.

A test should force a doStartTag to return SKIP_BODY for each of these tags in turn. It should then check that doEndTag and release are still called and that _activeTag ends up at the parent. The rendered output should still contain the trailing fragments and the content from _jsp__tag27 and _jsp__tag31, in order. A second case should make one doEndTag return SKIP_PAGE and confirm that rendering stops there and the tags are released.